In the logistics list adapter, `onCreateViewHolder` uses a fully qualified `android.view.LayoutInflater` reference. The other Android types in the file are imported and referenced by simple name. The file should be made consistent and easier to read, with no change in behaviour.

Right now `onCreateViewHolder` in `LogisticsListAdapter` writes out `android.view.LayoutInflater.from(mContext)` in full before inflating `R.layout.adapter_logistics_list_item` into the parent `viewGroup` without attaching it. The other framework types it uses, like `View`, `ViewGroup`, `RelativeLayout` and the RecyclerView classes, come in through imports. There is no clear reason for the qualified name. Another class named `LayoutInflater` probably isn't imported, though I should confirm that before I shorten it.

The fix is to import `android.view.LayoutInflater` next to the other `android.view` imports and call it by its simple name. I'm keeping `mContext` as the source rather than switching to `viewGroup.getContext()`, because that could change the theme the views are inflated with, and this is meant to be cleanup only. The inflate arguments stay exactly as they are. No test is needed beyond checking that the project compiles and the list items still show up as they do now.